The color presets on ThemePresets are being renamed from lowerCamel names such as presetZinc0, presetDeepNavy50 and presetCharcoal0 to capitalized names such as PresetZinc0, PresetDeepNavy50 and PresetCharcoal0. AbstractOfferCard still refers to the old names, so it no longer lines up with the theme API. Update it to use the capitalized presets so the offer card builds against the renamed theme, with the same colors as before.

AbstractOfferCard uses ThemePresets in five places. Four of them build TextStyle values: the bold title at 14, the 12-point paragraph with a 1.5 estimate height, a 13-point text and a 10-point autosized text. The fifth is the drawStrokeLine call that draws a separator along the bottom of the rect. All of them use the old lowercase preset names, presetZinc0, presetDeepNavy50 and presetCharcoal0. The presets are being renamed to capitalized identifiers, so every one of these references needs the same rename. I considered keeping deprecated lowercase aliases on ThemePresets to shrink the change. But the subclasses OfferItemView, ReferAFriendView and OfferPanel, along with other views, are all moving to the new names at the same time, so a clean rename keeps one spelling everywhere. I won't touch fonts, gravity, line-break modes or estimateHeight values, so rendering should stay identical.

One thing to watch is OfferPanel, which calls presetCharcoal0() as a function. Its new form, PresetCharcoal0, is a plain property, so I should check the other call sites for leftover invocation syntax. I also still need to search the project for any remaining lowercase preset references, including ones outside the offer views. A real test is just that the project compiles. A snapshot or color assertion on the title and the separator line would confirm that PresetZinc0 and PresetCharcoal0 resolve to the same colors as before.